Across the app, the thread-safety mode given to Koin-backed lazy lookups comes from many separate, inconsistently named types: lazy.LazyMode, runtime.LazyMode, kl.LazyMode and others. These should use Kotlin's standard LazyThreadSafetyMode instead, so every lazy dependency uses the same mode type and the code reads uniformly.

Right now DebugActivity's constructor builds a SYNCHRONIZED mode from lazy.LazyMode. It then checks that the Koin application is started, and throws if it is not, before building its lazy value. The sibling classes do the same thing through differently named packages. That scattering is the real problem: the mode means the same thing everywhere, but each file pulls it from a different place. So I'm switching the import and the local variable to kotlin.LazyThreadSafetyMode.SYNCHRONIZED. LazyValue stays from the lazy package.

The behavior should stay the same, provided the lazy factory each file calls takes LazyThreadSafetyMode as its parameter type. That signature probably needs checking in each helper, because a mismatch would only show up at compile time. I'm making the same one-line swap in the other ViewModels, repositories, dialogs and listeners so that none still refers to an old LazyMode. The behavior to keep covered is that the Koin-not-started check still throws, and that each lazy still resolves its value only once.